Paging in the search results list drifts. A refresh always fetches page 1 but leaves the page counter where it was, so the next load-more skips ahead. A failed load-more also advances the counter, so that page is never fetched. The list should stay in step with what the server actually returned.

Right now `page` starts at 1 and `onLoadMore` pre-increments it, so the first load-more asks for page 2. `onRefresh` hard-codes page 1 in the request but never touches `page`. Suppose I load pages 2 and 3 and then pull to refresh. The next load-more then asks for page 4 when it should ask for page 2. The comment in `onLoadMore` already admits the counter advances even when the page comes back null or empty. A failed request therefore silently skips a page, and the next attempt asks for the one after it.

The fix has two parts. In `onRefresh` I set `page` back to 1 before firing the task. For failures, I have `SearchLoadMoreTask` decrement `page` when the request fails. To allow that, I drop `private` from `page` so the task, which probably sits in the same package, can reach it. I could instead move the increment to the success path. That would mean reworking the pre-increment and its existing comment, and the call itself would then need to build the request with `page + 1`. Stepping back on failure keeps the request code as it is.

The task and callback classes still need a look, to decide what counts as failure: a null result, an empty list, or an error. I also need to check that a stale refresh can't race with an in-flight load-more. Tests should show three things: refresh then load-more requests page 2, a failed load-more repeats the same page next time, and a successful one advances.